The dialog helpers use placeholder local and parameter names like `dialog2`, `builder1` and `view1` that say nothing about what they hold. This makes the click wiring harder to read and review. Names should be clear and consistent across the dialog classes, with no change in behaviour.

In BadgeDialogs the created dialog is held in a local called `dialog2`. It is captured by the close-icon lambda and passed to `createKnowMoreListener` for the know-more link. The method then shows it. The trailing digit hints at a second dialog, but there is none. The same leftover naming shows up elsewhere: `builder1` in MoveToWishlistDialog holds a Dialog, not a builder, and click lambdas use `view1` where the rest of the code uses `v`. So I rename the local to `dialog` and keep every use pointing at the same object: the close listener, the know-more listener and `show()`.

Before renaming, I check that no other local named `dialog` is already in scope in that method. A clash would fail to compile or, in a nested scope, shadow the wrong object. I do the same rename pass across the sibling dialog classes so the wording matches. Behaviour does not change. The one thing worth confirming is that close still dismisses and know-more still gets the shown dialog.